The knowledge review screen is hard to work on because the code it depends on uses short, meaningless names. The view contract it implements, its presenter and that presenter's implementation, the two list item types, the row holder and its click callback, and the callbacks themselves (K, b0, o, p, a) all carry names that say nothing. Every change means tracing each one back to see what it does. The wiring of the resource-row click listener also needs checking against the adapter. I want these pieces to have descriptive names, with the screen's loading, error, retry and click behaviour left unchanged.

Here is what the activity does today. It implements `ot` and creates a `pt` in onCreate with the address API. It keeps that object as an `nt` and starts loading with `presenter.a(token, categoryId, knowledgeId)`. Results come back through `K(list)` and errors through `b0(Throwable)`. The callbacks `o()` and `p()` are empty. `setPresenter(nt)` ignores its argument, so the presenter created in onCreate stays in use. While rendering, the activity builds an `hu` header with its `a` field set to the stage name whenever the stage changes. Every resource becomes an `fu` with `a` set to the bean. `buildResource` reads `fu.a` back out of `adapter.getDatas().get(pos - 1)`. None of these names tells a reader what the type or method is for.

The fix is to give each piece a name that describes its role. The view contract becomes a study-resource view, with `showResources`, `showError(Throwable)`, `startLoad` and `stopLoad`. The presenter contract gets `loadStudyResources(passport, categoryId, knowledgeId)`, and its implementation moves to a named class. The header item becomes a string item with a `name` field. The resource item holds its bean in `resource`. The row holder becomes `ResourceViewHolder`, and its nested callback becomes `OnItemClickListener.onItemClick`. I am renaming rather than wrapping. An adapter layer that translates the unclear names would keep them alive and add a second set to learn. The adapter, the holder and the presenter all have to move together with the activity anyway.

The click hookup needs a closer look. The activity currently calls `setOnResourceClickListener(new cu.b() {...})`. The adapter's setter that actually stores the field and passes it to new holders is `setLearnPatternListener`. I will switch the activity to that setter so the listener reaches the rows. The adapter notes that a listener only gets into a holder when the holder is created. So it must be set before the first render. The data arrives asynchronously after onCreate, so setting it in setListeners during setup should be early enough. I still want to confirm where setListeners is called.

Other code has to change along with this. The adapter's field, setter and `onCreateViewHolder` move to the new holder names. The header holder gets a readable name as well. The holder's base class becomes the shared item holder base. The response class gains a typed `getData()`, so the presenter can hand `showResources` a `List<CSProStudyResourceBean>`. The presenter runs the request on io and delivers on the main thread. It calls back only while `view.isActive()`, and it registers the subscription through `view.getSubscriptions()`. I should check that the activity's base class still supplies both of those methods under the new interface. One naming detail: the interface's `showError(Throwable)` now overloads the activity's private no-argument `showError()`. Java resolves this fine, and the callback simply delegates to it. The other callers in the project that used the old names also need updating. At least one fragment elsewhere moves off a short-named parcelable type at the same time.

Some edge cases need to keep working. `showResources` must still only show content for a non-null, non-empty list, and fall back to the other state otherwise. A failed response (`!isSuccessful()`) and a thrown error both end up in `showError`, and tapping the status view retries. `buildResource` casts the item at `pos - 1`. If that index ever lands on a stage header, the cast fails. I should check that the surrounding try handles this the same way it did before the rename.

A test should check the following. A successful response with items shows content, with a header at each stage change followed by the resource rows. An empty list does not show content. An error response and a thrown exception each show the error view, and tapping it loads again. Clicking a row reaches `onItemClick` with the right bean and position. The presenter must stay silent once the view is no longer active.